The order line model classes carry an in-house codec's field annotations, and Gson does not honour them. When Gson reads or writes an order line, it ignores the PascalCase wire names such as "UnitOfMeasureDescription" and "QuantityOutstanding" and does not treat the fields as exposed. Parsed lines come back empty or wrong, and written lines use the wrong keys. Every order line class should map to and from the same JSON keys it uses today when handled by Gson, with no change to field names, types or documentation.

Each public field of OrderLine now carries two annotations reached through the nested form Codec.ApiField and Codec.JsonName. JsonName holds the PascalCase key the API uses, for example "VatPercentage" on vatPercentage and "LineNo" on lineNo, and ApiField marks the field as part of the wire format. Gson knows nothing about either. Left alone, it would name keys after the camelCase Java fields. If it is built to include only exposed fields, it would skip every field. Either way the JSON the API sends does not bind.

The fix is to keep the mapping and express it in Gson's terms. Expose takes the place of ApiField as the marker that the field takes part in serialization. SerializedName takes the place of JsonName and carries the same key string. Both of Expose's defaults, serialize and deserialize, are true, which matches a field that used to be simply "an API field." The sibling classes get the same treatment. OrderLine3 uses imported simple names. OrderLine2 and OrderLineDraft use annotations whose short names, SRA.NZV and SRA.OJW_2, are unclear. In this file I write the Gson annotations fully qualified. That matches the qualified style already used here and means I do not depend on this file's imports. The Codec import may become unused, though, and that still needs a look so it does not leave a warning or a dangling dependency.

The key strings must come across character for character, because a single typo silently drops a field. I check each SerializedName against the old JsonName value, paying particular attention to lookalikes such as "IsNonEditableItem", "UnitOfMeasureId" and "ServiceChargeId". Field names, field types and all the Javadoc stay exactly as they are. The comments about Integer not holding 12.5, about Object-typed fields needing instanceof checks, and about quantities not being kept consistent all remain true after the switch.

Gson brings its own behaviour for these types, and it is worth knowing. A field typed Object probably deserializes a JSON number as a Double and a JSON object as a map. So lineNo and parentLineNo, both Object here, would likely hold Double values after parsing. An equals between Double 1.0 and Integer 1 fails, which sharpens the warning already in the Javadoc. For an Integer field, a fractional value in the JSON probably makes Gson throw during parsing rather than truncate. I am not changing types as part of this work, but callers should know. Boxed Boolean and Integer fields stay null when a key is absent. By default Gson probably omits null fields on output unless serializeNulls is set.

Beyond the model classes, the project needs Gson on its build path. The places that build the Gson instance should be checked for whether they call excludeFieldsWithoutExposeAnnotation, since Expose only has an effect under that setting. Any code path that still drives the old codec over these classes would stop seeing the fields, so it has to move to Gson or be removed. I should also check any other model class that relies on the old annotations.

A test should deserialize a JSON order line that uses every PascalCase key and assert that each field is populated. It should then serialize the object and assert that the keys come back in PascalCase, with no camelCase names leaking through. It is worth running the test with a Gson built to require Expose, so that a missing marker shows up. A separate case with absent keys should confirm that the boxed fields are left null, and a case for an Object field should pin down which runtime type it receives.